The logging utility in com.telnevio.core.utils is still called Logger2. That name is unclear, and callers across the app have to use it. It should carry a plain name, Logger, with every caller updated so the build keeps compiling. Logging behaviour should not change.

Right now ConferenceBizImpl imports com.telnevio.core.utils.Logger2 and calls Logger2.debug with simpleName and "updateConfState" before its empty-map check. The same class is used the same way in the DAO base, the presenters, the media and HTTP helpers and the utilities. The only problem is the name. Since the class is being renamed outright, I'll update each import and call site to Logger and leave the tags, messages and levels untouched. The other option would be a thin Logger2 alias kept around for compatibility, but that leaves two names for one thing and doesn't achieve the rename. LogWriteTask holds its owner as a field of that type, so its type and constructor parameter change too.

One case to watch is OkHttpLogSink. It implements HttpLoggingInterceptor.Logger, but implementing an interface does not bring the interface's own name into the class's scope, so inside that class the bare name Logger resolves to the imported class. The Logger.debug call there therefore reaches the imported class. Other call sites probably exist beyond these files, so a full project build should confirm none still refer to Logger2. Because nothing about behaviour changes, compiling is the main test. A quick check that updateConfState still returns early on an empty map and still logs is enough.